The shared main menu puts search and add icons on every screen that shows it, including Settings and the More tab. On those screens the icons do nothing useful. Search and add belong to the tabs where they make sense: add on the Read tab, and search on the Discover and Live tabs. Every other screen that uses the main menu should show neither icon, but should keep its other items, such as the debug entry. The tests should check this placement, so that the dead icons cannot quietly come back.

Right now `mainMenuSearchAndAddOpenTheirScreens` opens `MainActivity`, switches to the More tab through `moreTabMenu` and fires `R.id.search` and `R.id.add` from that toolbar's menu. It expects `SearchActivity` to start and an `AddFragment` to fill `R.id.layout_view`. That test treats menu_main as the home of search and add. Since menu_main also inflates on screens like `SettingsActivity`, those screens carry the same two icons with nothing behind them. The test holds that wrong placement in place, so it has to move along with the menus.

The menu split itself is in the resource and fragment code: menu_main loses search and add, and the Read, Discover and Live fragments each inflate their own items. I still need to check those files to confirm each tab's toolbar becomes the action bar while it shows. In this test, I open Discover and Live and perform `R.id.search` from each. Each should start `SearchActivity`. Then I perform `R.id.add` from the Read tab and expect the `AddFragment`. Then I open `SettingsActivity`, take its `Toolbar` menu, and assert that `findItem` returns null for search and add, while `R.id.debug` is still there. Checking debug matters, because otherwise the assertions would also pass on an empty menu.

The old helper reached the More fragment with `getFragments().get(4)`. That index depends on the order in which tab fragments were added, so it doesn't work for any other tab. Instead of hard-coding an index per tab, I'll write a general helper. It clicks the tab's button, idles, and returns the toolbar menu of the first fragment that `isVisible()` and holds an `R.id.toolbar`. If none is visible, it fails with an assertion. Requiring both a visible fragment and a toolbar skips the hidden tab fragments and any fragment without a toolbar. `moreTabMenu` stays as a thin wrapper, since the debug-menu test earlier in the file probably still calls it.

Edge cases: the loop must see every tab's click start `SearchActivity`. `nextStarted()` is used once per tab, so the test fails if one tab doesn't start an activity. The initial `nextStarted()` after opening main still drains the launch-time start. The test is renamed to match what it now covers, with a short doc comment.